The compiled HourGridInfo script class is hard to read and maintain. Its script body and its setHourInfo method use opaque names like js_data_HourGridInfo_instance, local0 through local7 and tempjs_data_HourGridInfo. They also cast thisObj to Object for no reason and declare a variable that is never used. Anyone checking which argument lands in which property has to map index positions by hand. Please make the class readable, with local names that match the JavaScript parameters and the objects they hold. Keep the runtime behaviour, the property names and the order of writes exactly as they are.

The class has two static bodies. scriptBody calls ScriptRuntime.initScript, looks up "exports" by name, builds a second js_data_HourGridInfo with function id 1, sets its owner to the current function, and assigns it to exports.HourGridInfo. setHourInfo pads args to eight slots when fewer are passed. It reads each slot into a local and writes them onto thisObj as hourFiledValue, am_PmValue, bgColor, txtColor, sunRise, sunSet, rawHour and date, then returns Undefined.instance. All of that is correct. The trouble is only that the names tell a reader nothing.

The problem is naming and some clutter. The first parameter of both methods is called js_data_HourGridInfo_instance, but it is really the function object currently running. The freshly made instance is the HourGridInfo constructor, yet it is named tempjs_data_HourGridInfo. local1 is the exports object. local0 through local7 in setHourInfo are the eight named JavaScript parameters. In scriptBody, local0 is set to Undefined.instance and never read. Every setObjectProp call in setHourInfo also casts thisObj to Object, which adds nothing.

I plan to rename rather than restructure. The first parameter becomes thisFunction in both methods. In scriptBody the locals become exports and constructor. In setHourInfo each local takes the name of the property it is written to, so the index-to-property mapping reads straight off the page. I'll drop the unused local and the redundant casts. I considered folding the eight reads directly into the setObjectProp calls and dropping the locals. Keeping named locals documents parameter order better, and it stays closer to how the other compiled functions are probably laid out, so I'll keep them. I'm not renaming the property strings. "hourFiledValue" is misspelled, but it is the key JavaScript callers read, so changing it would break them.

Edge cases are the same as before. The padArguments guard still fires when args.length is below 8, so reads up to args[7] stay in bounds, and missing trailing arguments become undefined properties. The odd thisFunction.getParentScope() call, whose result is discarded, stays as it is. Its purpose is unclear, and removing it is outside a rename. The return value of scriptBody is still whatever setObjectProp returns.

Nothing outside these two methods should need to change. The method names, signatures (apart from parameter names) and call sites in the dispatch code stay put. Parameter names are local to each method, so callers are unaffected. I should still check that nothing else in the class refers to the old local names, for example in comments.

A test should pin the observable behaviour. Running the script should leave a function at exports.HourGridInfo. Calling setHourInfo with eight arguments should put each value on the right property in order. Calling it with only three should leave sunRise, sunSet, rawHour and date undefined, which the existing comment already describes.